The activities in this app still cast every findViewById result to its view type by hand, for example (Toolbar) and (RecyclerView) in MyInvitesListActivity. These casts are now redundant, add noise and trigger lint warnings. The calls should read cleanly, and the behaviour should stay exactly the same.

In MyInvitesListActivity.onCreate, the toolbar and my_invites_recycler lookups cast the findViewById result explicitly to Toolbar and RecyclerView. Those casts are probably left over from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment target, so the casts do nothing except add clutter and draw a redundant-cast warning. I drop them. The target types are the local Toolbar variable and the my_invites_recycler field, and inference covers both.

I'm doing the same sweep across the other activities: InvitesListActivity, CategoriesActivity, SignInActivity, InviteView and CreateInvite. That covers toolbars, recyclers, AdViews, buttons, a TextView, EditTexts and the AutoCompleteDropDown. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the same assignment. A build with no redundant-cast warnings is enough to confirm it. No new test is needed.